The generated XMLBeans interfaces for the study schema no longer line up with the compiled schema type system on the class path. The AssaySchedule and its nested Assays element reference type handles that do not resolve. As a result the static type field fails when the interface loads, and every factory call or parse through these types breaks with it. The goal is to bring the handles back in step so these types load and work again.

AssaySchedule initializes its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system named by the sBF7975718C30E2D25BDCF63E84E4673B holder. It then calls resolveHandle with "assayschedulebac3type". The nested Assays interface does the same with "assays1d79elemtype". Those handle suffixes come from the compiled schema resources. After the schema is recompiled they no longer match, so the lookups fail, `type` is unusable, and per the interface's own comment every later use of the interface fails too.

I could try to make the lookup tolerant of a missing handle, but that only hides the mismatch. The handle names have to agree exactly with the current resources, so I'm updating them to "assayschedulef934type" and "assays866aelemtype". The type system name stays the same. This isn't local to this file. Every generated interface in the same type system needs its handle refreshed together, including CategoryType, GroupType, Cohort, CohortMode, Timepoint, TimepointType, the immunization types and ParticipantGroupsDocument. Lab and ExportDirType still point at the older s9F6EA… system, so they move to sBF79… as well. Any remaining generated classes should probably get the same check.

A test should load each of these interfaces and assert that `type` is non-null and has the expected name. It should also parse a small study document through AssaySchedule.Factory, including an Assays element with an assayRef, so that a stale handle shows up right away.